On a fresh launch of MainActivity, the service that initView should open for the stored device type is never started. The deviceType != 0 checks in initView still see the default 0 during onCreate. The first launch should behave like the later initView calls.

In onCreate I call pushEvent and, when it returns false, initView runs right away. Only after that do I read deviceType from mSharePreferenceUtil and apply the first-launch override, which forces 3 and clears the flag. So on this path initView's deviceType != 0 checks see the field's default 0, and openSevice is skipped. The later initView calls, from code 11050 and the retry dialog, already see the loaded value. I could load deviceType inside initView instead. That would reapply the first-launch override on every call, or split the override from the read, so I'd rather reorder onCreate.

I keep pushEvent first, because it can set the first-launch flag before re-login. I store its result, then load deviceType and apply the override, and only then call initView if nothing was pushed. requestSceneList stays last. I'll update the comment to say the checks now see the loaded value. A test should check that with a stored nonzero type and no push event, initView reaches openSevice on create, and that the first-launch flag still yields type 3 before initView.